The click listeners for the debug switches in DebugFragment (preview CMS, Chuck, LeakCanary) use an unclear lambda parameter name, `view12`. The preview switch also casts it into an awkwardly named local, `previewSwitch1`, which sits next to the outer `previewSwitch`. This makes the handlers harder to read and easy to confuse with the fragment's own `view`. I want these parameters and locals to have descriptive names that say what they hold, with no change in behaviour.

Each of the three debug switches gets a click listener, not a checked-change listener. As the comment above the preview switch explains, this keeps the later setChecked(!checked) reverts from reopening the confirmation dialog. Inside each lambda the clicked View arrives as `view12`, is cast to SwitchCompat, and isChecked() is read to get the new state before FFbAlertDialog is shown. The name `view12` says nothing. In the preview handler the cast result is `previewSwitch1`, a near-duplicate of the captured `previewSwitch`, so it is unclear which one a reader should trust.

I'll rename the lambda parameter to `clickedView` in all three handlers so they read the same way. In the preview handler the cast local becomes `clickedSwitch`, which makes it clear that it is the view from the click event and not the field being configured. The Chuck and LeakCanary handlers already use readable locals, `chuckSwitch` and `leakSwitch`, so there only the parameter changes. I'm not replacing the cast with the captured outer variable. Keeping the cast from the event parameter avoids any question about which object is read, and it keeps the change purely a matter of names.

The lambda parameter cannot be `view`, because the enclosing method already has a `view` in scope, which is probably why an odd name was picked in the first place. `clickedView` avoids that clash. I need to check that the new names don't shadow anything else in the method. Everything else stays as it is: dialog titles, messages and store keys. No test should notice a difference, so I'll just confirm the project compiles and toggle each switch once to see that the dialog and the revert still behave the same.